The view-id tables in the data-binding classes are keyed by raw integer resource ids such as 2131231387, so they break silently whenever the app's resources are regenerated or renumbered. The keys should instead refer to the app's id constants, keeping each slot mapping as it is.

In DialogProgressBindingImpl, the static sViewsWithIds block fills slots 1 and 3 with hard-coded integers. Slot 2 already reads R.id.progress_horizontal, and here R resolves to the appcompat R class, not the app's. These literal numbers only hold as long as the resource table stays the same. If an id is added or renamed, the lookup points at the wrong view, or at none, and no compile error appears. The fix is to use the app's named constants, tv_title for slot 1 and tv_percent for slot 3.

In this file I can't simply import the app's R class, because it would clash with the R that progress_horizontal relies on. So I fully qualify the two entries as com.seldeno.aggocr.R.id, leave the appcompat lookup alone, and reword its comment to say the key comes from appcompat's R rather than the app's. Where a binding class has no such clash, as in DialogPermissionBindingImpl and ActivityMainBindingImpl, importing com.seldeno.aggocr.R is enough. The other binding classes need the same treatment. A test should check that after inflation the views in slots 1, 2 and 3 are the title text view, the horizontal progress bar and the percent text view.